The network request parsers rethrow parse failures through a helper from an internal package of another library, com.torletro.uma.internal. Some parsers use ExceptionHelper.unchecked and others ThrowableUtils.wrap or toUnchecked. They should all use one shared utility from the common library, so the request code stops depending on another module's internals.

In ProductInfoRequests the converter builds an IbonSettingResponse from the raw value. It catches any Throwable and throws Objects.requireNonNull(ExceptionHelper.unchecked(e)). The requireNonNull only keeps the throw from receiving null. The real dependency is on com.torletro.uma.internal. That package is internal to another library, and sibling request classes reach into it through two different classes with three method names. I am moving every one of them to Exceptions.propagate in com.pf.common.utility, which the request code already imports HttpRequest from.

I keep the try/catch and the requireNonNull wrapper as they are and swap only the call and the import. That way each file's shape stays the same. I still need to check that propagate behaves like the old helpers. An unchecked exception or Error should come back unchanged, and a checked one should be wrapped, so callers that catch specific runtime types keep working. A test should feed the parser malformed input and assert which exception type reaches the caller.